The feedback bean classes carry misspelled names: LikeFeedbackRepplyRequest, LikeFeedbacckReply, LikeFeedbback, MeetFeedbackReplyyListRequest and FunmeBaseeResponse. The misspellings make the code hard to search and read. These types should have their correct spellings everywhere they are used, with no change in behaviour.

SendImageCoroutine uploads the image through OssUploader. It then builds a LikeFeedbackRepplyRequest from feedbackId, feedbackType and the upload result, and passes it to repository.sendReply. The doubled "p" in the type name is a typo, and the same kind of mistake shows up in LikeFeedbacckReply, LikeFeedbback, MeetFeedbackReplyyListRequest and FunmeBaseeResponse. I want to rename the types themselves and not add aliases or wrapper classes, so that only one spelling exists. That means every reference has to change together, or the build breaks. This includes the imports and declarations in SendReplyClickListener, ReplySuccessCallback, SendImageSuccessCallback, ReplySubmitObserver, ReplyRepository.sendReply and the LiveData types in FeedbackDetailViewModel.

In this file I only change the import and the local request type. The constructor arguments stay the same, and so does the call order: upload first, then build the request. The upload result still goes into the request while the local path goes to the callback. I leave that difference in place. Local variable names such as likeFeedbackRepplyRequest in other files keep their typo for now, and other misspelled names such as MeetCursorrVO and FunNewFeedbackDeetailActivity are also left as they are. There is no behaviour to test. A clean compile, plus the existing send-reply and image-reply flows still working, is enough. The bean classes must be renamed in the same change.